The expected-income preview on the invest confirmation screen shows wrong cents for large amounts. With the 2.5 rate, 12345678 gives 308,641.97 when it should be 308,641.95. The preview must match the exact amount × rate / 100, because users rely on it before they invest.

Right now the watcher computes the income as `amount * activity.perIncomeValue.floatValue()/100` in `float`. It then passes `String.valueOf` of that result to `CommonUtils.formatMoney`. A `float` holds only about seven significant digits, so an eight-digit amount loses its last cents. That is where 308,641.97 comes from instead of 308,641.95. Switching to `double` would hide the problem for today's limits but would still be binary approximation. So I'll do the arithmetic in `BigDecimal`, built from the typed text `toEdit` and from `perIncomeValue.toString()`, so that neither operand goes through a binary float.

Dividing by 100 always ends in a finite decimal, so a plain `divide` needs no rounding mode. I'll pass `toPlainString()` to `formatMoney` so a large or small result never reaches it in scientific notation. If `toEdit` can't be parsed, the existing catch still shows "0.00". The branch for amounts below `minInvest` stays as it is. The test's 12345678 case should now expect 308,641.95, and the 1000 → 25.00 case should keep passing.